The employer-side refusal test in EntServerJobsTest only checks the server call. It sends a hand-typed memo ("人数已满") and never touches the dialog an employer actually uses to refuse an applicant. Nothing shows that the dialog blocks submission without a reason, or that a preset reason from the dialog ends up stored as the applicant's employ memo. Please extend the test to cover the whole path. Submitting empty should show the required-reason toast and produce no reason. Picking "position already full" should yield that text, and the server should then record it on the application.

Today the refusal test posts a job and creates an application through rule.server.store.ent.apply. It sends shijianke_entEmployApplyJob with employ_status 2 and an empty memo and asserts the "请填写拒绝理由" error. It then puts a literal memo into the same JSONObject and asserts success and employStatus 2. After that it checks that a second attempt fails with "该报名已处理". The memo string is made up inside the test, so the UI that supplies the memo in the app is never exercised. The test also never reads back the memo the server stored.

I want the reason to come from RefusedDialog. I build a plain Activity with Robolectric.buildActivity(...).setup() so the dialog has a real window. I attach a RefuseListener whose clickYes writes the reason into a one-element array, so the anonymous class can set it. Then I show the dialog. Pressing R.id.btn_submit with nothing chosen should give the toast "雇主拒绝兼客的理由是必填的,字符1到20个" and leave the reason null. I read the toast through AstartServerRule.toast(), which I assume returns the latest toast text; I still need to check that. Clicking R.id.tv_full should then call clickYes with "该岗位已招满". I would rather drive the real dialog than call the listener by hand, because the validation and the preset text live in the dialog, and those are what break silently.

The reason then goes into the existing refuse object as employ_memo. refuse becomes final, although the anonymous listener declared after it in the same method does not capture it. Keeping one JSONObject also keeps the later refuse.put("employ_status", 1) replay meaningful: it is the same application, so "该报名已处理" still applies. clickNo gets an empty body, since cancelling is outside this test.

The test should pin down four things. The empty-submit toast text is exact. No callback fires on empty submit. The full-position shortcut gives exactly "该岗位已招满". a.employMemo equals that string after the server call, next to the existing employStatus check. The last one is the real end-to-end guarantee. It assumes EntData.Apply exposes employMemo and that the fake server writes it there; I still need to confirm both. No production code should need to change.